Our DBFlow type converters extend a base class referenced through an unclear package path, `com.raizlabs.android.dbflow.a.e`, not through DBFlow's public converter API. This breaks against a normal DBFlow build and is hard to read. The converters should extend DBFlow's documented `TypeConverter` so they compile and are recognised as ordinary converters.

Right now `RecommendContentConverter` extends `e<String, List<RecommendContent>>`, imported from `com.raizlabs.android.dbflow.a`. It overrides `getDBValue` and probably a matching `getModelValue`, so it is really a DBFlow type converter with an unclear name. The type `e` is probably not there in a standard DBFlow artifact. Any annotation processing that looks for `TypeConverter` subclasses would also likely miss it. The fix is to swap the import for `com.raizlabs.android.dbflow.converter.TypeConverter` and extend `TypeConverter<String, List<RecommendContent>>`. The generic arguments and method bodies stay the same, so stored values keep their format.

This is not limited to one file. `StringListConverter`, `DateStringConverter`, `RecommendConfigConverter` and the nested `CourseExamItem.UserExamVoConverter` all extend `e` in the same way, and so may other files, so I need to search for every use of `dbflow.a.` and change them together. A round-trip test per converter should confirm that `getDBValue` followed by `getModelValue` returns an equal value, including the null-date case in `DateStringConverter`.